In ComposerPanel, a click on the detail button writes "butOk" to the trace log. That makes the trace misleading when debugging which button a user pressed. The trace should name the detail action correctly. The garbled comment about fetching connection protocols should also read cleanly.

When hParams contains "butDetail", the branch traces the literal "butOk". That string was probably copied from the OK branch. Anyone reading the log cannot tell a detail request from a confirmation. The fix is to trace "butDetail", which matches the key the branch tests. I am keeping the plain-literal style the other branches seem to use rather than adding something like a shared helper that logs the key. That keeps the edit minimal and leaves the rest of the branch's checkbox handling untouched.

Separately, the comment above the DataSettingManager lookup contains "?" where accented characters were lost, so it reads "r?cup?rer". I am rewriting it in plain ASCII as "recuperer", so it no longer depends on file encoding. Neither edit changes behaviour beyond the traced string. The only thing a test could pin down is that the detail path traces "butDetail", and that is probably not worth asserting.